The shared library has been reorganised. The utilities package was renamed from utils to util, and the network callback now uses onSuccess, onFailure and onFinish in place of onResult, onError and onComplete. RenhangAuthCodeActivity still uses the old names, so it no longer compiles and needs updating to match.

This screen imports StringUtils and ViewUtils from cn.com.garravo.utils. In authLoginAgain it passes an anonymous ResultCallback that overrides onResult, onError and onComplete, and the onComplete override calls super.onComplete() after hideProgress(). Since the library now uses the util package and the onSuccess/onFailure/onFinish callback names, these imports and overrides no longer resolve.

The fix is a rename only. I change the two imports and rename the three overrides, keeping their bodies the same. handleResult is still called with the cast data, the failure handler stays empty, and hideProgress() followed by the super call stays in the finish hook, which keeps the loading indicator cleared. Keeping the @Override annotations matters, because the compiler will then flag any name I miss. Sibling activities such as RenhangAuthActivity need the same renames, and ModifyLogPassActivity, which already uses onFinish, needs the onSuccess and onFailure renames along with getHelper and hideProgress. A build plus a manual re-login run, checking that the progress indicator goes away on both success and failure, should cover it.